The attribute selection files, ProductOptionFragment among them, still pull their field, argument and Apollo helpers from the old app.order2 and unkeyed codec2 symbols. Move them onto the keyed codec2 helpers without changing the selection code. Also make productOptionSelections reachable from Java as a plain static field.

ProductOptionFragment imports ArgumentName, ArgumentValue and Field2 from app.codec2 and ApolloUtils from app.order2. Its selection lists call those names directly, for example Field2(responseKey = "id", ...). The sibling attribute files have the same imports and are moving at the same time, so this file has to match them. Rather than renaming every call site, I am importing keyedVariable, keyedValue and keyedField under the old names with aliases, and KeyedApolloUtils as ApolloUtils. That keeps the body untouched and the diff small. It only works if the keyed functions accept the same parameter names and order as the old ones, responseKey for instance. I still need to check that.

productOptionSelections is a val on an object, so Java sees it only through a getter. Adding @JvmField exposes it as a static field, as ProductFields.selections is doing. A test should confirm the built selections still carry the same response keys and types, and that Java callers compile against the field.